When no cache directory is configured, the ad resource downloader logs "downloadVideoAdRes path not set." and stops, but never reports a result. The caller waits indefinitely. It should get a clear failure result saying nothing was downloaded, so it can move on.

Right now, in both places where a resource's path is built, an empty `cacheDir` logs the error and breaks out of the loop. The first place also sets `zipReady` to false. Neither marks `result`. The closing check only calls `notifyResult` on a branch that sets code 100 with extra code 102, so this case falls through silently and the listener never hears back. I'll set a distinct code, 101, at both break points. The closing check then gets its own branch for 101 that notifies with the result as it stands.

I'm keeping 101 separate from the 100/102 path because "no directory, nothing attempted" is a different situation from a download that failed. Reusing 100 would blur that for callers. Callers interpreting codes probably need a look to see they handle 101. A test should confirm that an empty cache directory produces exactly one callback carrying code 101.